The home feed bean drops several fields that the server sends for each entry: the content text, the cover image URL, whether the user has collected it, and the category name. Share count is stored but cannot be read. Screens need these values to render feed items fully.

HomeAllBean is a Serializable model that holds counters like recomment_count, collect_count and share_count, along with text, headerText and a nested data list. It has getters for most of these fields, but share_count has none. The feed payload probably also carries content, cover_url, is_collect and cat_name, and the bean has no fields for them. Because the fields are missing, the JSON mapper throws those values away, so a list item cannot show a cover, a category label or a collected state.

I'll add the four fields using the snake_case names of the payload keys, so the mapper fills them with no annotations needed. I'll give them read-only getters, plus getShare_count. The accessor for is_collect becomes isIs_collect, which follows the existing naming pattern even though it reads oddly. I'm adding no setters, since nothing writes these values yet. When a key is absent the value stays null or false, so any caller that reads content or cover_url should handle null. A test should parse a sample entry and check that all five accessors return the values in it.